In the abstract section, a page that fails to load can leave the screen stuck. On the abstract MCQ summary grid, if a later page's request fails, the loading dialog may stay up and taps on questions may do nothing. In the abstract category search, a failed next page leaves its loading row at the bottom, and further scrolling never asks again. A failed page should give the screen back: no lingering dialog or loading row, questions open normally, and a later scroll retries. Tests should guard both cases.

Today the search callback in AbstractCategoryListActivity only calls hideProgress in onFailure. When scrolling reaches the end, it appends a null entry as the loading footer, notifies the adapter and requests the next page. If that request fails, the null stays in abstracts, the adapter probably still reports isLoadingFooter, and nothing resets the load-more state, so no later scroll fires. A response whose success flag is not "true" is also skipped without cleanup. So on failure, and on a non-success body treated as a failure, the footer entry should be removed and setLoaded called, but only on a next-page call where the footer is present. The same gap exists in SearchActivity and AbstractPaperListActivity. While there, the next page should use the query that was searched, not whatever the field holds now. The summary grid probably has the same flaw: a failed later page likely leaves its loading flag set and its dialog open. That needs a look in AbstractMCQSummaryActivity.

I need a failure that is deterministic and arrives after the request has started. A helper in the shared test support can point the base URL at a local socket that accepts connections but never replies. Closing that socket then fails whatever is in flight. For the summary, I open the activity and swap the URL inside a synchronized block on the mock server, so the first page still comes from it.

The summary test waits for loading to begin and taps row 10, which needs a later page. It then closes the socket, waits for loading to clear, checks that the latest dialog is not showing, and checks that tapping row 0 starts AbstractMCQActivity. The search test searches "electricity" and scrolls to the end. It waits for 11 entries, meaning ten results plus the footer. After the failure it checks for ten entries with no loading footer.